In `RemoteCachePersistable.load`, the local variable is named `result`, which suggests the final outcome. It actually holds a status code that is read locally and may be replaced by a fetch. The name should say it is a status code, so the branching on its bits is easier to follow. Behaviour must not change.

Today `load` stores the value from `readLocal` in a variable called `result`. If the masked bits equal 0x10000000, it replaces that value with the outcome of `fetchIfConnected`. If the value equals 0x100, it logs an expiry warning, fetches into a separate `fetched` variable, and leaves the local value as is. At the end it returns the variable. The name `result` blurs the fact that this is a bit-coded status, compared against 0x11000000 masks, and not a final result. It also sits uneasily beside `ResultCallback`. Calling it `status` fits how the code actually uses it.

I am only renaming. The masks, the comparisons, the point where `lastLoadTime` is updated and the return path all stay exactly as they are. The expired branch keeps using `fetched` and still returns the local status. Since the variable is local to `load`, nothing else in the file or elsewhere needs to change. Existing tests of `load` return codes should pass without edits. A test pinning the expired path, where the return value stays 0x100 even after a successful fetch, would confirm the behaviour is preserved.